The Hadoop connector code misspells "privileged" in class names, methods and comments. It uses "Priveledged" in two handler classes, "wrapToPriveleged" in the job provider, and "firstime" in the connection class. These typos make the code harder to search and read. They should be spelled correctly everywhere without changing behavior.

HadoopFileSystemImpl has a nested static class called PriveledgedInvocationHandler, which runs Hadoop API calls under a configured user. HadoopFileSystemFactory builds it when fs.getUser() is non-empty and then wraps it in a Proxy. HadoopJobProvider has a private handler of its own with the same misspelling, plus the method wrapToPriveleged and a Javadoc that says "priveleged". The connection class uses a static flag named firstime. All of these are naming errors only. I'll rename them to PrivilegedInvocationHandler, wrapToPrivileged and firstTime, and fix the comment text to match.

The nested class in HadoopFileSystemImpl is package-visible and the factory refers to it by name, so the factory has to change together with it. wrapToPrivileged is protected, so any subclass of HadoopJobProvider that overrides it or calls it would break. That still needs a look across the project. Reflection or string lookups of the old names should also be searched for. No test can check behavior here because nothing changes at runtime. A clean compile and the existing proxy and user-wrapping tests still passing are enough.